The ScrollList2 widget misbehaves in three ways. After its items are cleared, it still acts as if it holds the old number of entries. Pointer hit-testing can match grid cells past the last real item. setArrowSize ignores its argument. Clearing, tapping and arrow sizing should all reflect the actual state.

The clear method empties the items vector but leaves itemCount untouched. Anything that reads itemCount afterwards probably still sees the stale size until something else resets it. Hit-testing loops over every visible cell, from firstRow * columns up to (firstRow + visibleRows) * columns. On a partly filled last row, or on a list shorter than one page, a pointer over an empty slot can match an index with no item behind it. setArrowSize writes the constant 18 and discards the parameter, so callers can never change the size.

I'll reset itemCount through setItemCount(0) in clear, not by assigning the field directly, so whatever that setter keeps in sync stays consistent; what it does beyond setting the count still needs a look. In the pointer loop I'll also bound i by itemCount, which covers both the partly filled last row and the short-list case. setArrowSize will store its argument. Tests should check that clearing zeroes the count, that a tap on an empty trailing cell matches nothing, and that a custom arrow size is kept.